Swipe-back pages do not become translucent on Android 5.0 (Lollipop) and later. The reflective call that converts the activity to translucent fails there, so the swipe gesture shows no underlying activity behind the page. It should work on Lollipop and newer while older versions keep working.

TranslucentUtils looks through Activity's declared inner classes for one whose simple name contains "TranslucentConversionListener". It then reflectively looks up Activity.convertToTranslucent with that listener class as its only parameter and calls it. From Lollipop on, the hidden method takes a second parameter, ActivityOptions. So the single-argument getDeclaredMethod lookup probably throws NoSuchMethodException, and the activity never turns translucent.

I'll branch on Build.VERSION.SDK_INT >= LOLLIPOP. In that branch I look up the two-argument form (listenerClass, ActivityOptions.class), make it accessible, invoke it with null for both arguments, and return early. Below Lollipop the existing single-argument path runs as before. I'm passing null options and no listener because the current path doesn't seem to depend on a callback. This still needs a check against the rest of the method. Testing has to happen on a device: on API 21 and above, swiping should reveal the previous activity, and the existing path should still behave the same on an older release.